The JSON adapter for `AAInventoryItem` still reads the old property names, `productName` and `itemOptions`, when it writes "product_name" and "options". The model's properties now go by `name` and `options`, so the adapter no longer lines up with the class. Serialization has to read the current properties so those fields are emitted correctly again.

Right now `toJson` writes the "product_name" key from `value_.productName` and the "options" key from `value_.itemOptions`. The item class probably exposes these as `name` and `options` now, so the writer points at members that are either gone or outdated. `InventoryItemDetailsResponseJsonAdapter` is getting the same treatment: it moves to `name` there, and its copy call passes `itemOptions`. That suggests the two models name their option lists differently, so I have to check `AAInventoryItem` itself and not just copy the other adapter. The JSON key strings stay as they are, so the wire format doesn't change.

I'm only touching the two field reads and leaving the surrounding writes alone. The reader side of this adapter probably needs a check too, along with any constructor or copy call that still uses the old names. A test should serialize an item with a non-null name and options and assert that "product_name" and "options" carry those values. It should also confirm that null values still write as null.